The search provider still registers for media added, removed and updated events through the old property-listener call on the media manager. Media events now go through the event subscription path that other components use. The search index should follow media changes the same way as the rest of the code.

Right now, when the media manager becomes available, SearchProviderCallback casts it to BaseComponent. It then calls addPropertyListener three times, once each for MediaSourceConstants.mediaAddedEvent, mediaRemovedEvent and mediaUpdatedEvent. Each call carries a MediaSearchChangeHandler with kind 0, 1 or 2. These events are AppPrefs event objects, not PropertyKeys. The analysis manager's lazy callback already subscribes to the same three events with subscribe, so the search provider should do the same. Otherwise its handlers may end up registered in a different place from where the events are raised.

The fix is to switch the three calls to component.subscribe and keep the handlers and their kinds as they are. I leave the return value unused, as it is today. I should still check whether subscribe returns a handle that needs releasing. A test should raise added, removed and updated on the media manager and check that the provider's matching handler runs once for each.